The UI tests each carry their own private copies of small helpers, such as one that taps a view and lets the main looper run and one that finds which tab MainAty is showing. These copies drift apart. The tests should share a single version of each so they stay consistent and new tests can reuse them.

HomeContentTest has its own private tap(View), which calls performClick and then waitFor(() -> true). It also has its own shown(MainAty), which returns the first visible fragment from the support fragment manager or null. VideoTest and StartTest each keep a near-identical shown. CompositionTest has a click that matches tap, plus its own touch-based tap, so the same name means different things in different tests. I am moving tap and shown into AppTestBase as public static helpers, along with a few small siblings. That lets every subclass call them unqualified.

In HomeContentTest I only delete the private copies and the Fragment import that nothing else here uses. The call sites can stay as they are, because the inherited statics have the same signatures. CompositionTest's finger tap has to be renamed to touch so it does not clash with the inherited tap. Its click calls become tap. The existing tests staying green is the check.